Code that builds app server URLs by hand ignores a change to the "audio_base_url" setting made after startup. The contact web page and the composite request keep using the address fixed when the class loads. Every test has to fall back on reusing the first mock server's port. The whole app should follow the current setting everywhere.

Right now ApiClient.BASE_URL is a static final that reads the "audio_base_url" system property once, when the class initializes. getApiService already rereads the property on each call and rebuilds the Retrofit service when it differs from builtFor. The static field, though, stays frozen. Code that concatenates BASE_URL by hand, namely ContactServiceActivity's web view URL and CompositeHelper's signed request, therefore still points at whatever server was set first. The tests work around this by restarting MockWebServer on the first URL's port, which is fragile.

I'll make BASE_URL the plain default and add a static baseUrl() that reads the property with that default at each call. getApiService and both callers will use it, so everything agrees. I'm keeping the constant instead of removing it, so other references probably still compile. I'll check whether any of them need the live value too. The test setups can then drop the port reuse and the HttpUrl import and just call server.start(). A test should confirm that after switching the property to a new server, both the Retrofit calls and the hand-built URLs hit that new server.